Tests that need a live PostgreSQL or MariaDB server each repeat the same steps: read host and port properties, probe the socket, skip if nothing answers, and build the JDBC URL by hand. This copy grows with every such test and can drift. Each test should get its database address from one shared place, and keep skipping cleanly when the server is down.

Right now closesTheStatementsItOpens reads postgres.host and postgres.port, defaulting to 127.0.0.1 and 5432. It opens and closes a Socket to check the server is up, calls Assume.assumeNoException with "PostgreSQL is not running" if that fails, and then concatenates a jdbc:postgresql URL for the melnotec database. TableCreatorTest does the same for MariaDB with mariadb.host and mariadb.port. The logic is identical apart from the names, so I am moving it into a shared helper, TestDatabases. Its postgresUrl() and mariadbUrl() each return a ready-made URL, and the test only calls DriverManager.getConnection with the melnotec user and password.

The skip behaviour has to survive the move. The helper should still probe the port and turn a refused connection into an assumption failure, not an error. I still need to confirm that postgresUrl() does this. The property names and defaults should stay as they are, so existing build settings keep working. After the edit, the Socket and Assume imports may be unused here, which needs a look. A test run without a server should report this test as skipped, and with a server it should still pass.